The root screen that wires up calls, capture and pending attachments has stopped building. The view model's session property and the call and camera screens it imports have been renamed and moved into the media2 package, but this screen still uses the old names. It needs to follow the new names and behave exactly as before. Contacts should still reload when the signed-in user changes. The session should still refresh when the token or session changes. A picked photo or file should still be dropped when the account or conversation changes. Profile setup should still appear for incomplete profiles.

This screen reads the signed-in user from viewModel.activeSession in several places. It keys the contacts reload on activeSession?.user?.id, so a switch to or from null also triggers a reload. It compares the picked photo's and file's stored user id against the same value to decide whether the attachment still belongs to the current account and conversation. It keys refreshSession on authToken together with activeSession. It takes sessionUser from it for the profile-setup check. It also imports ActiveCallScreen, IncomingCallScreen and MediaType from app.screens. Those have now become app.media2.CallScreen, IncomingCall and CameraMode, and ChatViewModel now exposes the session as session. So none of these references resolve any more.

For the view model, I switch every activeSession read to session. The property is probably a straight rename, but I still need to check that it holds the same value and is observable the same way. The LaunchedEffect keys, and the equality checks that drop a stale photo or file, depend on it changing exactly when the old one did. For the screens, I import the new declarations under aliases that match the old names. An import alias is the smallest change and leaves every call site in this long function untouched. Aliasing CallScreen to ActiveCallScreen also avoids a clash with this file's own CallScreen composable. Renaming the call sites instead would touch many more lines and mean picking a fresh local name anyway. CaptureScreen and PhotoEditor stay in app.screens, and ChatViewModel already comes from app.media2.

I need to check that CallScreen, IncomingCall and CameraMode take the same parameters and enum values as before. The aliases only hide the name change, not a signature change. Other code that reads user.hasPassword has moved to credentialsSet. If this file touches that field anywhere, it needs the same update, so I should search for it.

Tests should pin down that the project compiles, and that contacts reload when the user id goes from null to a user and back. A photo or file picked in one conversation should be cleared once another conversation or account becomes active. Refreshing the token should still call refreshSession. The call, incoming-call and camera flows should still open the renamed screens.